The store detail screen's click handlers for the sign list and the activity list are cluttered with explicit casts to SignList and ActivityList every time they read an item from an adapter's list. The adapters' lists can already yield those element types directly, so the casts add nothing but noise. Similar redundant casts turn up in the restaurant detail screen and the restaurant sign adapter. I want these casts dropped so the handlers read cleanly and the compiler flags no redundant casts. Click behaviour has to stay exactly the same: conversations open, web pages open, activity details open, and the update prompt appears under the same conditions as now.

The sign list's click handler reads the reply count, the clickable flag and the sign id. The activity list's handler reads the action type, the action URL and the activity id. Each read wraps signadapter.getList().get(arg2) or activityadapter.getActivityList().get(arg2) in a cast to SignList or ActivityList. The comments describe the logic. A sign entry opens StoreChatRecordActivity with request code 1003 only when isClick is "1" and the reply count is a positive number. For activities, type "1" with a URL opens ViewWebContextActivity, "0" opens ActivityDetailActivity, and anything else offers a version update. Only the expression that fetches the item changes. The conditions and intent extras stay as they are.

Removing the casts compiles only if getList() and getActivityList() return generically typed lists, such as List<SignList> and List<ActivityList>. I still need to confirm that in both adapters, and type them if they return raw lists. I could go further and pull the item into one local variable per click instead of calling get(arg2) repeatedly. That would be tidier, but it widens the edit, so I keep each call site as is. The same cleanup applies to the Map<String, String> casts in RestDetailActivity and RestSignAdapter, where the lists should already be typed as lists of string maps.

On edge cases, a null element would have failed at the method call both before and after, so nothing shifts there. If a list ever held the wrong type, the failure now happens at the implicit cast the compiler inserts, which is effectively the same ClassCastException. A test should check a few things. A sign with isClick "1" and a positive replyNum starts the chat screen with the right signId. Types "1" and "0" route as before. A null or empty type still reaches the update branch.